On the Discover tab, the news, competitions and training pages each show only their first page of results. When I scroll to the bottom, the load-more footer may appear, but no further rows ever arrive. So anything past the first page can't be reached from these pages. Scrolling to the end should fetch and append the next page, as the app's other auto-loading lists already do. For news, it should fetch the next page of whichever category is currently selected, and picking another category should start again from its first page.

All three Discover pages use ListViewWithAutoLoad. GamesFragment and TrainningFragment already call showFootView when the server says more remains, but none of the three registers a FootViewListener, so reaching the footer triggers nothing. The adapters' page counters never move either. TrainningAdapter and NewsAdapter only expose a getter for page, so they need a setter. For competitions and training, the simple fix is to register a callback that re-runs getGames or getTrain, and to bump the page in the branch that shows the footer. That way the next request asks for the following page only after the server confirms there is one.

News can't copy that pattern. The tab's first load calls getNews twice, once for category "1" and once for the bar's first category, and both must ask for page 1. If the page advanced on each answer, it would probably skip a page. So in NewsFragment I advance the page in the footer callback, before the request goes out. getNews needs to remember its nav_id so the callback knows which category to continue. A category click resets the page to 1 before loading. I still need to check that getNews appends rather than replaces when the page is above 1.

For the test, I'll extend the existing paging test to all three pages. For each table, news, competitions and trainings, I add 15 copies of the first row, since the first row is in the list a page opens on. Then I open the page and wait for 14 rows, for the news category bar to hold 3 children where it exists, and for OkHttp to have no running calls, so both news loads have settled. After scrolling to the end, the rows should total 17, 18 and 17. The added rows come out again in a finally block so the class's other counts hold in any order.